The NLPIntent class, and other model classes around it, uses null checks and equality helpers from a class named only `k`, imported from a package called `collect`. The name is unclear to anyone reading or maintaining the code, and it does not fit the rest of the codebase, which is moving to the standard Kotlin runtime helpers. NLPIntent should use the standard Kotlin intrinsics for constructor parameter checks and for field comparison in equals. Its behaviour must not change, so that Kotlin callers such as the NLP use case keep working.

Right now the NLPIntent constructor calls `k.e` on requestId, sessionKey, errorMsg, directives and asrName. These are plainly not-null parameter checks, because each call passes the parameter's own name as a string. In equals, `k.a` is used as a null-tolerant comparison of the object fields, while isError and errorCode are compared with `==`. The methods work, but `collect.k` says nothing about what they do. Audio, SmartHomeControlResponse and other classes are being moved off the same helper at the same time. The Kotlin use case now imports NLPIntent and reads its fields, so the class should follow the runtime's conventions.

I am replacing the calls one for one: `k.e` becomes `Intrinsics.checkNotNullParameter` and `k.a` becomes `Intrinsics.areEqual`, with the same arguments and in the same order. I considered writing the checks by hand with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a caller sees when it passes null. Using the Kotlin intrinsics keeps the class consistent with the sibling classes that are changing alongside it. The equals method still compares all seven fields, so two intents that differ only in asrName, or in the order of their directives, are still unequal. The class comment about isError, errorMsg and errorCode being stored without any consistency check is still accurate.

Things to check: every other user of `collect.k` should be migrated or found to be unaffected, and the build must include the Kotlin stdlib on this module's classpath. A test should check three things. Passing null for each non-null parameter must throw, with the parameter name in the message. Equal field values must produce equal intents. A difference in asrName, or a reordered directives list alone, must make two intents unequal.